When EDSAppSelectionCard is shown with enabled set to false, it only fades to 10% opacity. Tapping it still calls onClick. A disabled card should ignore taps, so that users cannot select something the UI presents as unavailable.

At the moment `enabled` only picks `baseModifier`. When it is false, the outer modifier fades the whole card to 10% opacity. The inner `OutlinedCard` always gets `onClick = onClick` and has no enabled state, so a tap on the faded card still reaches the handler. The existing comment even states this, which makes it a known gap rather than intended behaviour. The simplest fix is to pass `enabled = enabled` into `OutlinedCard`. That uses Material's own disabled handling: clicks stop, semantics report the card as disabled, and the ripple and indication go away. I prefer this to swapping onClick for a no-op lambda, because that would still expose a clickable node to accessibility.

Passing `enabled = false` probably also makes Material apply its disabled container and border colors on top of the existing alpha fade. I still need to check whether the visual result stays acceptable. The comment above `baseModifier` needs to describe the new behaviour. A test should check that clicking a disabled card does not call onClick, that clicking an enabled card does, and that the card node reports itself as disabled.